The camera code hardcodes the float literal 1.5707964f for pi/2 in several pitch calculations. In one spot an inline comment explains it, and other places rely on nearby prose. The value should read as what it is everywhere it is used, so the intent is clear and the numbers cannot drift apart.

In CameraParams, both lookAt and lookInDirection compute rotation.x as the elevation angle from atan2 minus the magic 1.5707964f. So a level view gives -pi/2, straight up gives 0, and roll is forced to 0. The same literal turns up in FollowCameraController, RailgunShotEffects and ShaftCameraController, sometimes with a comment noting it is pi/2. I want one shared named constant from alternativa.math, HALF_PI, imported wherever this offset is used. A per-file private val or an inline (PI / 2).toFloat() would still scatter the value around.

The constant has to be a Float equal to 1.5707964f. That keeps these subtractions in Float, and the results stay bit-identical. That matters most for the Shaft quaternion setup and the railgun rotation, where small changes would be visible. The other sites also need the import. A test should check that lookAt on a horizontal point gives a pitch of -HALF_PI, and that a +X direction gives a heading of -pi/2.